The resend utility in ResendMqUtil always reports "sucess", even when some of the worksheet messages could not be sent. Callers cannot tell that a resend partly failed. It should report failure when any of the requested sends did not go through.

Today `send` splits the comma-separated worksheet ids and loads each worksheet. It then calls `invokeMQMessage` with the id as the key and the worksheet as JSON. At the end it returns the fixed string "sucess". A send error inside `invokeMQMessage` is only logged, so the caller always gets the same answer. `invokeMQMessage` returns a `SendResult`, and it probably returns null when the send fails; I should check its body to confirm that.

I'll keep a result that starts as "sucess" and switch it to "fail" whenever an invocation returns null. I'll still try every remaining id rather than stopping at the first failure, because that matches the current behaviour of sending them all. I'm keeping the existing misspelling so that callers who compare against it keep working. An empty id string still returns "sucess". A test should cover a failing producer and expect "fail", and cover all sends succeeding and expect "sucess".